SettingActivity is hard to read and maintain because it calls library code through short, unclear names: bg.i_2.g for view lookup, q0.a_2.d_2.a for colors, iq.b_2, iq.d_2 and iq.c0_2 with methods b, z, j, l and c for the logout network call, and op.b_2.b().f for event posting. Nobody can tell at a glance what these do or check them against library documentation. The screen should call the real, documented APIs of view binding, AndroidX core, Retrofit and EventBus, while behaving exactly as it does today.

Today the manual binding code in SettingActivity looks up each view with bg.i_2.g(id, parent). It records the id it is about to look up in missingId and breaks out of the labelled bind block when a lookup returns null. The toolbar children follow a different path: they throw directly, and toolbarMissingId switches from iv_backarrow to tv_page_title only once the back arrow is found. onCreate colours the page title through q0.a_2.d_2.a(this, R.color.black). Logout builds a service with getRetrofitInstance(9000).b(...), enqueues with z, and handles results in j and l, checking response.c(). Locale changes are announced with op.b_2.b().f("change_local").

The behaviour is fine. The problem is that none of these names say what they are. From how they are used, bg.i_2.g is clearly a child-view lookup by id. q0.a_2.d_2.a resolves a colour resource against a context. The iq types are a call, a callback and a response. op.b_2 is a default event bus that posts an object. The same patterns are being replaced in LikeFragment, CommentsFragment and AppShareHelper, so this file should match them. That means ViewBindings.findChildViewById, ContextCompat.getColor, Retrofit's create, enqueue, Callback.onResponse and onFailure, Response.isSuccessful, and EventBus.getDefault().post.

The one trap is argument order. bg.i_2.g takes the id first and the parent second, while findChildViewById takes the parent first and the id second. Every call has to be flipped, including the two toolbar lookups, which search inside newToolbar rather than rootView. The order of lookups and every missingId assignment must stay exactly as it is, because the error message names whichever id was last recorded. Changing the order would change which view a broken layout reports. The four text views that only need to exist keep their null checks and are still not stored.

I write the new calls fully qualified rather than adding imports. This keeps the edit to the call sites themselves and avoids touching the import block, where old iq or op imports may or may not still be in use. The other files use imports instead, so either style works; I can tidy up later. On the logout callback, onResponse still hides the spinner on every response and calls clearSession(true) only when isSuccessful() is true. The onFailure body stays as it is. The comment above that check still mentions response.c(), which is worth a look so it names the method now called.

The Retrofit swap only compiles if SettingApiRequest.logout is declared to return retrofit2.Call<ResponseBody>. That needs checking, along with the return type of RetrofitClient.getRetrofitInstance. For the event post, I need to confirm that whatever listens for "change_local" is registered on the EventBus default instance, so the same subscribers still receive it.

A test should pin down the binding failure path. Inflate a layout missing one id, such as tv_selected_language, and expect the failure to name that id. A layout without iv_backarrow should fail naming the back arrow. On logout, a successful response should hide the progress bar and clear the session, and an unsuccessful one should hide it and leave the session alone. A NoConnectivityException should produce the offline message, and any other throwable the logout-failed toast. The title colour should equal R.color.black, and a subscriber should receive "change_local" after the locale change completes.